The share dialog's visibility methods are confusing. `hideCopyLink`, `hideReport` and `hideDislike` all take a boolean where passing false hides the entry, which reads backwards at call sites. Separate `setCopyLinkVisible` and `setDislikeVisible` wrappers do the same thing, and there is none for report. I want one consistent, clearly named visibility setter for each entry, copy link, report and dislike, and callers updated to use them.

Right now `hideCopyLink`, `hideReport` and `hideDislike` each take a parameter named `show`. When it is false and `shareTypes` is non-null, they remove the matching `ShareHelper` constant. So `hideDislike(false)` hides dislike, the opposite of what the name suggests. There are also `setCopyLinkVisible` and `setDislikeVisible`, which only forward to the hide methods, so there are two names for the same behaviour and report has no matching setter. I'll rename the three hide methods to `setCopyLinkVisible`, `setReportVisible` and `setDislikeVisible`, taking `visible`, and delete the forwarding wrappers. That keeps one path per entry. The alternative would be to keep the `hide*` names and flip their argument meaning, but that would silently change behaviour at existing call sites, so I'll avoid it.

Behaviour must stay exactly the same. False removes the entry, true does nothing, and a null `shareTypes` is still skipped. The methods still only work before the first show, because onCreate copies the list. I'll update the constructor comment that mentions the hide methods. The calls in `NewsTextFragment` map over one-to-one with the same arguments. Other callers of the old names still need to be searched for. A test should check that passing false removes each type, passing true leaves the list alone, and calls made after show have no effect.